The codebase uses its own zero-argument callback interface, Supplier, and the implementations do not agree on the method name: some use get(), some run(), some create(). LongPressKeyHandler takes its long-press and short-press callbacks as Supplier and calls get() on them. That clashes with Kotlin callers such as ChannelSource and with the lambdas Kotlin produces, which implement kotlin.jvm.functions.Function0. Callbacks should move across the Java/Kotlin boundary with no adapters, and every implementation should answer to the same invoke() call.

Today LongPressKeyHandler keeps two callback fields, onLongPress and onShortPress, typed as Supplier. It fires them with get(). When the select key matches, onLongPress fires only for action type 1, and the key is consumed whenever a long-press callback exists. On the other path, onLongPress fires once the press has lasted at least longPressTimeout, and that also sets pressState.enabled. On release, onShortPress fires if no long press triggered and the release was not canceled. The trouble is the interface, not this logic. Supplier implementations name their single method differently, and Kotlin code hands over Function0 values. A Kotlin lambda passed into this constructor would therefore need wrapping.

I am replacing Supplier with Function0 throughout the project rather than adding a bridge from Supplier to Function0. A bridge would keep two callback types alive and would leave the inconsistent get/run/create names in place. Function0 is already what Kotlin emits. In this class the work is mechanical: I import kotlin.jvm.functions.Function0, retype the fields, constructor parameters and locals, and change get() to invoke(). The control flow does not change. That includes the assumption that onShortPress is non-null on the release path, and the rule that pressState.enabled is cleared on every release.

Everything else that constructs this handler, and every class that implemented Supplier, has to move in the same step, or the build breaks. That covers ResultProvider, LogoutAction, ValueSupplier, DeferredStringTask, CustomAccessibilityAction, ResourceStore.load and the casts in ComposableOpCode. Tests should pin down three things: the select key calls onLongPress only on action type 1 and still returns true; a hold past the timeout calls onLongPress exactly once; and a short release calls onShortPress only when no long press fired and the release was not canceled.